The HttpRequest class has two small readability problems. The Javadoc on openConnection links to java.net.URLConnection while claiming to return an HttpURLConnection. DefaultHostnameVerifier.verify names its SSLSession parameter "arg1". Both should say plainly what they are, so readers and generated docs are not misled. Behaviour must stay the same.

The Javadoc for openConnection is written as a link to java.net.URLConnection with display text "HttpURLConnection". Rendered docs therefore show the right word but point at the superclass, while the method actually returns HttpURLConnection. I'll link directly to java.net.HttpURLConnection. That way the target and the text agree, and no separate label is needed.

In DefaultHostnameVerifier, verify only forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, arg1). The name "arg1" says nothing about the value. Renaming it to "session" matches its SSLSession type and the HostnameVerifier contract. A parameter rename doesn't affect callers or the override, and the delegation stays the same. This fits the wider cleanup of unclear local and parameter names happening alongside it in the bus parsing and tracking classes. There is no logic change, so no new test is needed beyond the build compiling and any existing HTTPS request tests still passing.